The dispenser GUI class still uses meaningless parameter names such as par1InventoryPlayer, par2TileEntityDispenser and par1 for its constructor and its background-drawing method. Readers have to work out what each argument means. The parameters should have descriptive names, with no change in behaviour.

Right now the DispenserGui constructor takes par1InventoryPlayer and par2TileEntityDispenser and passes both straight into a new DispenserContainer. drawGuiBackground takes a float called par1 next to the already clear mouseX and mouseY. I am renaming these to playerInventory, dispenser and partialTicks. That matches what the values are and fits the naming being applied in the same pass to PlayerController, TileEntityDebug and LoadedEntityDebug. The float is the usual frame-interpolation value, so partialTicks is the natural name. In the body I can see, only the texture lookup, color and bind use other values.

Only parameter names change. The method signatures, the @Override on drawGuiBackground, the types and the call to super stay the same, so no callers or overriding subclasses need updates. Nothing new needs testing. The one thing to check is that the build still compiles and the dispenser screen still opens and draws as before.